The login screen's existing tests cover a successful login but not what happens when the fields are empty. If someone taps login with nothing filled in, the app should show the "username missing" message. With only a phone number entered, the button should stay disabled, and nothing should reach the server. A test should lock this in so a later change cannot quietly break it.

Right now LoginActivityTest has the happy path followed by at least one other test. It fills in credentials, posts to the login endpoint, saves the token "t-1" under sp_token_data, and starts MainActivity. Nothing checks the refusal path. I want a test that builds LoginActivity, clicks btn_login with both fields empty, and asserts that the latest toast equals the username_null string. Next it types a phone number into edt_phone only, asserts btn_login is disabled, and checks that FakeServer.last("login") is still null, so no login request was sent.

One point matters. ButterKnife debounces clicks and lets one through per main-looper turn, and the toast is posted on the main looper. So after the click I idle the main looper before reading ShadowToast, the same way the ForgotPassword tests idle after each click. The test needs Looper and assertFalse imported. It depends on the layout disabling the button while the password is empty. I should probably confirm that in LoginActivity rather than assume it. The assertion on the disabled button is exactly what pins that behaviour down.